When a process record is the last record in an HP-UX data file, the reader fails. After each process record it looks ahead for the next header, and that lookahead hits end of file and throws. A file that ends cleanly after a process record should be read to the end without error, like any other file.

After each process record, the two process-sending loops in ReaderHPUX call binFile.mark() and then read two ints. The first is the offset and is thrown away; the second is the next record type. If it equals PROC_RECTYPE the loop continues, and otherwise it takes the other branch, probably a reset so the dispatcher reads the header again. When the process record is the last thing in the file, those reads throw MyException for end of file. That exception escapes the loop, so a valid file is treated as broken.

I want to catch MyException around just the two peek reads. If errCode is 1, which I take to be end of file, I set intValue to 0. Zero is not PROC_RECTYPE, so the code falls into the same non-process branch, and the caller's next read then meets end of file and ends normally. Any other error code is rethrown. I would rather not check the file length first, because the same try/catch pattern is going into the Linux, Tru64 and Sun readers and should look alike. A test should end a file on a process record, and also check that non-EOF errors still propagate.